The audio and video call tests choose a config variant by writing to the global AppConfig.configUrl and starting their own local JSON server. That URL stays set after a test ends, so a later test can run against another test's variant and pass or fail depending on order. Each test should get its intended config, the default or one altered value, without leaking state between tests.

Right now VideoCallTest owns two static helpers that AudioCallTest also calls. cache(url) assigns AppConfig.configUrl, builds MainActivity and waits until main.dialog is non-null. variant(array, key, value) reads stubs/server/config.json, changes one field of the first object in the MyApps array it is given, writes the result to a temp folder and returns a URL from a new JsonFileServer. Nothing puts configUrl back. So a test that means to use the default, cache(AppConfig.configUrl), only gets it when no earlier test has replaced it. Each variant call also starts another server.

I will reduce cache() to the activity setup and wait, and drop variant() together with the AppConfig, JsonFileServer, JSONObject and file imports in VideoCallTest and the AppConfig import in AudioCallTest. Tests that need a different value will first call a shared helper that serves the altered config, probably from AppTestSupport, and then call cache(). That helper should reset to the stock config before each test, so tests that use the default really get it. The tests should confirm that SingleOrMultiple_call_voice "2" and call_voice "false" still change the audio results, and do the same for video, in any run order.